Subclasses of the base dialog have no easy way to change the title and message text views after the layout loads. They also have no easy way to size their own text and spacing to match the dialog's screen scaling. Each subclass has to look the views up again and work out the scale through the display helper. I want the base dialog to expose these things so custom dialogs can adjust them consistently.

Right now BaseDialog fills the title and message through setText(R.id.tv_title, title) and setText(R.id.tv_msg, message). That hides a view with no text and otherwise sets the text, and it keeps no reference to either view. The DisplayHelper mDisHelper does the screen scaling, but subclasses have to reach into it directly. A subclass that wants to restyle the message, or size an extra view the way the dialog sizes itself, has to repeat the findViewById calls and the scale maths.

I'll add protected tv_title and tv_msg fields and fill them in the same setup step that already resolves ly_dialog, just before the setText calls. That way subclasses get them after layout, and the fields stay null when a layout lacks those ids. I'll also add getResizeScale() and getSize(dimenRes), which wrap mDisHelper.getScale() and dimenToScaledPx, so mDisHelper stays the single source of the scale. The other changed files probably move subclasses over to these members. A test should check that the fields point at the laid-out views, and that getSize matches the helper's scaled pixels truncated to int.